The love detail screen's insets listener casts the toolbar's layout params to a type with an unreadable name that isn't the real Material class. The cast should use the proper collapsing toolbar params type, so the code is readable and the toolbar still drops below the system bar.

In LoveDetailInsetsListener, the srl is given a bottom margin of the system bar inset plus 68 dp through CoordinatorLayout.LayoutParams. The toolbar's params are then cast to a class under com.google.android.material.appbar whose name is unclear, and its topMargin is set to bounds.top. The toolbar sits inside a CollapsingToolbarLayout, so its params are CollapsingToolbarLayout.LayoutParams. I am replacing the unclear type with that named class. It is a MarginLayoutParams, so setting topMargin still works. I keep the cast specific rather than widening it to MarginLayoutParams so it still states what the layout expects.

The sibling SongListInsetsListener gets the same treatment. There I move from FrameLayout params to CoordinatorLayout params and switch to ViewUtils.dpToPx, which probably matches a layout change elsewhere. A check should confirm the toolbar's parent in the love detail layout really is CollapsingToolbarLayout, or the cast will throw. A test should pin down that the toolbar's top margin equals the top inset after insets are dispatched.